Several spots in the card-executing code spell out fully qualified type names inline, such as the entity type in the spawn helper and the UUID loop variable in the lobby helpers. This is noisy and inconsistent with the rest of the file. Behaviour must stay exactly the same.

Right now `spawnEntity` takes a `net.minecraft.class_1299<?>`. `findOpponent` and `getPlayersInLobby` each loop over `lobby.getPlayers()` with a `java.util.UUID` variable. Elsewhere the file already uses simple names like `class_3222`, `class_3218`, `List` and `ArrayList`, so these qualified forms stand out. This is part of a wider tidy-up of redundant qualifiers, casts and unused locals in neighbouring classes. I will switch to the simple names `class_1299` and `UUID`.

I need to check that both types are imported in this file. If not, I add the imports. I also need to confirm that no other `UUID` or `class_1299` is in scope that would clash. The alternative is to leave the qualifiers, or use a wildcard import. Explicit imports match the file's style. Nothing about behaviour changes: the same players are looked up via `method_14602`, and nulls are still skipped. The main check is that the project compiles. Existing tests on spawning and opponent lookup should still pass.